During a ride the dashboard slope reading is wrong or never updates. Each slope is computed against a distance in kilometres as if it were metres, and the averaged value is thrown away. Separately, the lowest altitude of a ride stays at 0 unless the rider actually goes below sea level. Slope and minimum altitude should reflect the real ride.

Right now the slope between fixes is computed as the height difference in metres divided by juli. The new comment I'm adding records that juli is in kilometres, so I have to scale it to metres before the atan. Otherwise a 10 m climb over 100 m comes out as nearly 90°. The average over six values lands in a local avgPodu and is discarded. I'll write it to the poDu field instead, because that is what the dashboard is meant to show. I'm keeping the reset of pouduTick and podutotal. For minAltitude, the value starts at 0, so the comparison against Altitude never fires for positive altitudes. Rather than seed it with a sentinel somewhere else, I'll let the first fix of a ride overwrite it. I detect that fix as locLast being null and Now_Mileage being 0, which keeps a later null locLast mid-ride from resetting it.

A test should drive a second ride that climbs 10 m per 100 m starting at 100 m. It should check the Slope text reads about 5° (atan 0.1 ≈ 5.7°) and the ride log's minimum altitude is 100.